Two problems with ads on the home screen. Once an interstitial has shown after the Nth premium-icon tap, later taps should start counting again from the beginning, not show again right away. And when a home screen is finished and a new one opens, its ads should load into the new screen, not the dead one. Otherwise users see ads too often or see none.

The premium-icon test sets the interstitial click threshold to 2 and taps twice. It checks only that the second tap shows an ad and that every tap opens ActivityPackage. That cannot tell whether the count restarts after a show. I am making the manager set mClickCount back to 1 when it shows an ad; the unity branch is one place, and the other networks probably need the same. So the test should use a threshold of 3 and tap four times. Only tap 3 may log "interstitial shown". Tap 4 must show nothing, which proves the count restarted instead of staying at or above the threshold. Each tap must still start ActivityPackage exactly once, for applovin, admob and unity.

AdsManager.getInstance keeps the Activity from its first call for the life of the process, so a second MainActivity gets ads bound to the first one. I will keep the singleton but point it at the latest Activity on every call. Rebuilding the manager would drop the ad state it has already loaded. The new test finishes a home built for admob, builds a fresh MainActivity and idles the main looper. It then asserts that the banner's context is the new activity.